The coroutine that pushes a clicked history icon into the preview state still refers to the Kotlin runtime through short, unclear package and helper names. Its generic interface is also left raw. The same cleanup is under way in the neighbouring coroutine classes. This class should read like the others, using the real Kotlin coroutine types and the shared failure check, so it stays readable and consistent and compiles against the standard library.

Today SelectIconCoroutine imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages like n.p.o.a and n.s.b. It implements Function2 raw, and invokeSuspend reads the COROUTINE_SUSPENDED marker and then calls h.v.p0.e(obj), which is unclear. The body then calls adapter.iconModel.updatePreview with a HistoryTintUpdate for the item, and returns Unit.INSTANCE. The sibling classes, LoadIconsCoroutine and the icon pack actions, are moving to the kotlin.* packages and to CommonUtils.throwOnFailure. So this one should match, otherwise it is the odd one out.

I'll swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll type the interface as Function2<Object, Object, Object>, as LoadIconsCoroutine does. I'll replace the first call in invokeSuspend with CommonUtils.throwOnFailure(obj), which is what the other classes use for the same step. Nothing else in the body changes. The comment about updatePreview posting its value stays true. A test should check that a failed result still throws before updatePreview runs, and that a normal result sends exactly one HistoryTintUpdate for the clicked item and returns Unit.INSTANCE.